ScoreLogger keeps player statistics in shared preferences under keys written out as bare string literals: "logging_consent", "highscore", "highest_level", "longest_time_survived", "connected_points", "formation_count" and "playtime". Most appear several times across reads, writes and leaderboard submissions. A typo in any one of them would fail silently: the read just returns its default of 0. The keys should each be defined once, in the project's shared place for such values, so every use stays in sync. The stored key strings must not change, so that existing players keep their saved scores and consent.

Right now ScoreLogger talks to SharedPreferences through string literals at every call site. The consent check in the constructor reads "logging_consent", and the dismiss listener writes it. setDataAfterGameOver reads and writes six statistic keys. submitScores reads five of them again for the leaderboards and two more times for the achievement updates. getHighScore reads "highscore" once more. So "highscore", "highest_level" and "connected_points" each appear four or more times.

The risk is plain. SharedPreferences never complains about an unknown key. If one site says "highest_levels" while another says "highest_level", the getter returns the supplied default of 0. The leaderboard would get 0 or a stale value and nothing would crash. Nothing in this file guards against that. The same cleanup is happening across the project for magic numbers: field size, screen dimensions, font size, fade times, grid size and request codes are all moving into the Constants class in the implementation package. The preference keys belong in that same sweep.

I'm putting the keys in Constants, not in private static finals inside ScoreLogger. That keeps them next to the other named values the project now reads from one place. Some other screen may also want to read these statistics later, and it would then use the same names. The cost is a new import of Constants in ScoreLogger; the file currently imports only ContentManager from that package. I'm choosing names that say what the value means rather than echoing the raw string: "playtime" becomes a total played time key and "formation_count" a total connected formations key. The underlying string value of each constant, though, has to be exactly the current literal. If the strings changed, every installed copy would lose its high score and show the consent disclaimer again. I need to check each definition in Constants character by character against the old literals.

The types also have to stay as they are. "playtime" and "longest_time_survived" are stored with putLong and read with getLong. The others use putInt and getInt. SharedPreferences throws a ClassCastException if a key written as a long is read as an int. I'm replacing only the key argument, never the accessor, so that pairing should carry over. It's still worth a glance while editing submitScores, where ints and longs sit side by side. The defaults of 0 and 0L also stay, as does the rule that counts accumulate while best values take Math.max of stored and current.

Beyond ScoreLogger, I should search the project for any other code that reads these literals directly, such as a statistics view or a reset routine. Any such site should switch to the same constants, or it will keep the duplication. The comment about apply() updating in-memory preferences before submitScores still holds, since the order of calls doesn't change.

A test should pin down that the change only renames. Start with preferences already holding values under the old literal keys. getHighScore must return the stored highscore. The disclaimer must not appear when "logging_consent" is 1. After setDataAfterGameOver, the totals must be the old value plus the game's amount and the bests the larger of old and new, all under the same key strings. A further test can check that each constant equals its expected literal, so a later edit to Constants can't quietly orphan saved data.